Debug switches and server-driven settings (debug menu, toast, short reload, timeouts, construction notice, help menu JSON) are read through the user manager, even though they are app configuration, not user state. Callers and tests should reach them through the app config instead.

Right now every consumer goes through AppServices.INSTANCE.getUserManager() for flags like isDebugMenu, isDebugToast, isDebugShortReload and isDebugUseStetho. The same path serves isUnderConstruction, getUnderConstructionMessage, getHelpMenuJson, the SDK connect and open timeouts, setIronSrcOpened and setLogExit. These are app-level settings, not facts about the signed-in user, so the user manager is probably the wrong owner. I want them read from AppServices.INSTANCE.getAppConfig() instead. The other option is to keep thin forwarding getters on the user manager, but that leaves two ways in, so I'd rather move every caller over once.

That touches AdPolicy, LanHelper, HelpViewModel, LoginFragment, IronSourceNetwork, OfferWallIronSrc and AdNetworkBase. AdNetworkBase also has a comment that names the user manager, and that needs updating. In DebugMenuTest, the toggle check has to read the before and after values from the app config. Otherwise it would pass or fail against a stale source. The test should still pin down that tapping "debugMenu: " flips the flag and that the label then shows the new value.